The elevation chart draws the sun and moon light rays in the wrong colors; they should appear in the plain sun or moon color. The camera elevation used to scale the chart is also too high, so the vertical range is stretched and the profile looks squashed. Both should render correctly.

In the sun and moon branches of the draw code, I set mPaintLine's color to R.color.sun or R.color.moon before drawing the ray. But mPaintLine probably still carries a shader from earlier drawing, likely a gradient for the profile line. A shader overrides the paint's color, so the rays come out in the gradient rather than the solid color. Clearing the shader to null just before setting the color in each branch fixes this. I prefer that to keeping a separate paint object, because the rest of the drawing code stays as it is.

In the measurement code, cameraElevationAdjusted already comes from NearestMarker.adjustElevation applied to path[0].elevation, so it is probably the full adjusted elevation. cameraElevation then adds path[0].elevation to it again, which counts the elevation twice. That inflates maxElevation and elevationHeight. Using the adjusted value directly fixes it. The fallback of 0.0 stays the same. A test should check two things. The first is that the chart's elevation range matches the adjusted camera elevation when the camera is the highest point. The second is that the rays are drawn with no shader set on the paint.